This screen imports its pager-indicator classes from two in-house copies: one in the app's own adapter package and one bundled inside the common base library. These duplicate the MagicIndicator library and have to be kept in step by hand. The screen should use the upstream MagicIndicator library's classes directly, keeping the same tab navigator and title behaviour, so the duplicate copies can eventually be removed and future fixes arrive from the library.

Right now this file pulls CommonNavigator and CommonNavigatorAdapter from com.lanberix.assistant.adapter. It pulls MagicIndicator, IPagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView from com.drasalia.basecommonlib.widget.magicindicator. The package layout of the base library copy (buildins.commonnavigator.abs, titles) mirrors net.lucode.hackware.magicindicator exactly, so the code that uses them should compile against the upstream types with only import changes. That is why I'm switching the imports rather than adding an adapter layer or a subclass bridge. The adapter-package navigator classes don't mirror upstream the same way, so I still need to check that their method signatures, for example getCount, getTitleView and getIndicator, match the upstream abstract CommonNavigatorAdapter.

Other things have to change too. The build needs the upstream MagicIndicator dependency. Any layout XML that declares the indicator view by its basecommonlib class name has to point to net.lucode.hackware.magicindicator.MagicIndicator, or the findViewById cast will fail at runtime. Other screens that still use the old copies should probably move at the same time, so the two types never mix in one view tree. The ViewPager binding helper also matters: if it comes from the old package, it won't accept the upstream indicator. I'll only delete the duplicate sources once nothing else references them. A check should confirm that the screen inflates, shows its tabs with colour transitions, and keeps indicator and pager in sync when the user swipes or taps a tab.